Clean up the imports in the MainActivityTest test class. It imports EntryItem from the sectionlist package, which the test probably no longer uses. The assertRow helper also writes out the full android.view.View name inline. The file should read cleanly and stay free of unused imports and lint noise.

The test class imports com.bravorix.sectionlist.EntryItem. The parts of the file I'm touching never use it, so it is probably a leftover from an earlier version of the assertions. I still need to search the whole class for any other reference before I drop it. Separately, assertRow fetches a row from the ListView adapter with getView and stores it as android.view.View. That works, but it sits oddly next to the imported ListView and TextView.

I'll add an import for android.view.View, keeping it in alphabetical order among the android.view entries after Menu. Then I'll shorten the declaration in assertRow to plain View. I also have to make sure no other class named View is already imported, or the names would clash. Behaviour doesn't change: the helper still reads the title and summary TextViews by id and compares their text. The existing tests are enough to confirm it still compiles and passes.